Saving a row from the XML table of the data-management window to a file does not reliably respect what the user chooses. Cancelling the file chooser, or closing the "overwrite?" question with the window's close button, should write nothing and leave any existing file untouched. When the file cannot be written, for example because the target folder does not exist, the user should see the warning "A fájl mentése sikertelen!" instead of a silent failure. Without this, users can lose files or wrongly believe an export worked.

Clicking column 3 of an XML row opens a JFileChooser, and if the file already exists it asks before overwriting. I need to check three things in the save handler. First, whether it acts on the chooser's return value or only on getSelectedFile(), which still returns a file after cancelSelection() if one was highlighted. Second, whether it compares the overwrite answer only against the "no" option, which would treat a closed dialog (CLOSED_OPTION) as consent. Third, whether a write exception is merely printed. The fix is to continue only on an explicit approve or yes and to show a warning when writing fails, so the three outcomes are handled separately.

Elsewhere in the class I am making the same kind of cleanup. The load queries and the row hiding use try-with-resources, so connections close even when a query fails. A failed load now shows "Az adatok betöltése sikertelen!" instead of only printing to the console. A row is removed from the table model only after the UPDATE that hides it succeeds, so the table and dataXmlId stay in step.

One test should cover all three save paths. It highlights a file in the chooser and cancels, then asserts the file does not exist. It pre-creates an empty file, gets the overwrite question, sends WINDOW_CLOSING to it, and asserts the file is still zero bytes. It picks a path under a missing subfolder and asserts the dialog text is "A fájl mentése sikertelen!". Chooser actions have to run on the EDT via invokeAndWait, followed by a wait for pending events. I still need to check that TesztAblak offers helpers to get the open dialog, find a component inside it, and fill in the chooser, and add any that are missing.